The enum entries list still depends on the project's own collection helpers: a project indexed-list base class, a project array utility, a string concatenation helper, and a project marker interface. We want it built on the Kotlin standard library's equivalents, so that Kotlin code sees it as an ordinary read-only Kotlin list and the duplicate in-house helpers can eventually go. Observable behaviour must stay the same. That covers lookup by position, the out-of-range exception message, and the contains and indexOf checks, which compare by identity.

Today EnumEntriesList extends AbstractIndexedList. For contains and indexOf it looks up the entry at the constant's ordinal through ArrayUtils.getOrNull(ordinal, entries) and then compares that entry by reference. The get method checks `index < 0 || index >= size` and builds its message with StringUtils.concat. The EnumEntries interface extends List together with the project's MappedMarker. None of this is wrong. It just ties the list to in-house helpers when the Kotlin stdlib already provides AbstractList, ArraysKt.getOrNull and KMappedMarker.

I'll switch the base class to kotlin.collections.AbstractList and the marker to kotlin.jvm.internal.markers.KMappedMarker, so Kotlin treats the type as a read-only List. ArraysKt.getOrNull takes its arguments in the opposite order, array first and index second, so both call sites need swapping. Getting this wrong wouldn't compile cleanly anyway, since an int isn't an array. A plain string concatenation gives the same "index: 5, size: 3" format. The identity check has to stay, so a constant from another enum with the same ordinal is still not found, and getOrNull still returns null for an ordinal that is out of range.

The class is raw rather than generic, so the Kotlin extension in AppUtils has to drop the type argument and return a plain EnumEntriesList. Other users of the class probably need the same adjustment and still need a look. Tests should pin down the following: get throws with the exact message for -1 and for size; contains and indexOf return false and -1 for a foreign enum constant with a matching ordinal; indexOf returns the ordinal for a member; and a Kotlin caller can use the result as List.